The view-binding classes for the appointment-success screens, and several other bindings, look up their layout and view ids through resource holders named `Layout2` and `Id`. Those names do not follow the usual lowercase `layout` / `id` nested classes that the project's resource classes probably expose, so these bindings risk failing to resolve against the real resource constants. Every binding should refer to layouts and ids through the standard lowercase holders, so that inflation and view lookup resolve to the same constants as the rest of the app, with binding behaviour otherwise unchanged.

Right now `AppointSuccessBinding.inflate` inflates `R2.Layout2.appoint_success` with attach set to false, then adds the root to the parent itself when `attachToParent` is true. Its bind step walks a fixed list of ids taken from `R2.Id`, from `appointTitle` through `tv_test_tip`. Each id goes through `d_2.a(rootView, id)` and is cast to the expected view type, and the first null breaks out of the `missingId` block carrying that id. The logic is fine. What is off is the holder names it reaches through.

The cause is naming. Android resource classes conventionally nest their constants as lowercase `layout` and `id`, and the other bindings changing alongside this one point the same way. `CnpreAppointEntryBinding` moves from `h5.AppResources` with `Layout2` and `Id` to `h5.R` with `R.layout` and `R.id`. So the capitalised `Layout2` and `Id` holders are probably not what the resource class actually provides, or at least not what it is meant to be used through. Either way, the bindings should resolve against the canonical names.

I could add `Layout2` and `Id` as alias holders that forward to the real constants. That would leave every binding untouched, but it would create a second set of names that could drift from the generated ones, and new code would copy the odd form. Pointing each reference at `R2.layout` and `R2.id` is mechanical. It keeps one source of truth and needs no new types. For the same reason I am not renaming the ids themselves, even misspellings like `rl_sucess_head`. Those names come from the layouts, and renaming them would be a separate change touching XML.

There are edge cases to keep intact. The lookup order must stay exactly as it is, because only the first missing id gets reported. Each cast type has to stay the same, since a wrong type throws ClassCastException instead of the missing-view error. `oc_suc_layout_bg_top` and `tv_oc_suc` are also bound by `OcAppointSuccessBinding`, so both bindings need to switch to the same `R2.id` constants together. A half-switched state would be confusing even if it compiled. In this layout `scrollView` is a child found by id, unlike the Oc layout where the root is cast to `NestedScrollView` directly. That distinction is unaffected, but I want to be sure I touch only the holder names.

Beyond this file, `OcAppointSuccessBinding`, `MagicTaskActivityBinding` and `CnpreAppointEntryBinding` get the same treatment, and the last one also changes its import. Other bindings probably use the old holders too. I need to search the project for any remaining `Layout2.` and `.Id.` references, and for imports of `AppResources`, and convert them all, so nothing keeps depending on the old names.

A test should inflate each affected layout through its binding and confirm that bind returns non-null views of the declared types. It should also check that removing a view reports the first missing id in lookup order, by its resource name, which confirms the ids now resolve to the real constants. Finally, a successful build with no leftover references to the capitalised holders is the main regression guard.